The "view all" screen for expenses by group stays silent when loading fails. If the request errors out, or the response comes back without usable data, the user sees an empty screen with no explanation. The screen should show a brief message telling them the expenses could not be loaded.

In ExpensebyGroupViewAllActivity, the Retrofit callback that loads the grouped expenses handles only the happy path. When the response passes its check, it builds the TableModel rows, wraps them for the chart list and calls setAdapter. When that check fails, nothing happens. onFailure only calls mProgressBarDialog.dismisProgressBar. Either way the user ends up on a blank list and cannot tell it apart from having no expenses.

I'll add a short Toast saying "Unable to load expenses" in both places: an else branch on the success check, and onFailure right after the progress bar is dismissed. A Toast is enough here, and it doesn't need layout changes the way an empty-state view would. The context has to be this@ExpensebyGroupViewAllActivity because the code runs inside the anonymous callback, and the file needs the Toast import. A test should check that the message appears on a network failure and on an unsuccessful response, and that a good response still fills the adapter with no message.